The repurchase product screen shows the same mock product that every inbox row shows, but it draws its own hand-built copy: product image, the "Liquipel Liquid Screen Protection…" title and the "09/27/2024 07:21 AM" timestamp, each with its own styling. Any change to the inbox row's look or text has to be repeated here by hand, or the two drift apart. The screen should show exactly the item the user tapped in the inbox, and stay in step with that row. Tapping the item on this screen should do nothing.

Today RepurchaseProductScreen builds a Column, 30.dp below the heading, with a white background and 10.dp inner padding. It holds a 120.dp placeholder_protection image, the product title in bold midnight blue at 15.sp, and the date in italic at 13.sp. The comment above it already says this is the same mock item every inbox row shows, and that the inbox passes nothing with the route. So this is a second copy of the inbox row's content kept by hand.

I want to reuse the inbox's own row composable, NotificationItem, instead of keeping the copy. I still need to check that it takes a modifier. If not, it needs one so I can keep the 30.dp top spacing from the caller rather than baking it into the row. I could move the duplicated markup into a shared helper, but the row composable already exists. Using it directly means the screen shows exactly what the inbox shows. The catch is that the look here will probably change to match the row: its background, padding, image size and text layout may not equal this copy's. I should compare the two before accepting that. The row needs a click handler; here I pass an empty lambda, because the screen has nowhere further to go from the item.

Once the Column goes, the background and size imports are unused and should be dropped. The other imports are probably still used by the heading and button, but I'll check. A screenshot or UI test should confirm that the product title and timestamp on this screen match the inbox row. It should also confirm that tapping the item does nothing and that the back button still returns to the inbox.